The filter tab listener on the flight list screen refers to activity members by names that probably do not match what the activity declares, which leaves the screen broken. Tapping the third (filter) tab should still highlight it, mark that tab in the button state, and open the flight selector popup.

On tap, the listener sets the first two tab labels to basegray and the third to baseyellow. It then calls updateSortIcons(3) and opens a FlySelectorPopup with showAtLocation, anchored on tabThreeLayout, with gravity 17 and zero offsets. The problem is naming. The activity probably exposes these members as onetext, twotext, thrtext, updateButtons and three. The price and time sort listeners are being moved to those same names, so this listener has to match them, or the three tab listeners will disagree about the activity's fields.

I could rename the activity members to the more descriptive names instead. That would mean touching the activity, its view lookups and every listener, so I am keeping the activity as it is and fixing the references here. Behaviour stays the same: the same colours, the same index 3 and the same popup arguments. A test should tap the third tab and check three things: the third label turns baseyellow, the other two turn basegray, and the popup is showing.